In the package generator helper, every place that copies a bill's business-type values into the parameter map holds them in a local variable spelled "bussinessTypeValueMap". The misspelling is confusing when reading the code and when searching for "business". The wanted outcome is that these five local variables are spelled correctly. Behaviour must not change. The same keys are put into the parameter map with the same values, recursion and file generation run exactly as before, and every caller and every other file stays as it is.

There are five blocks in this class, inside the package-structure building and the file generation paths. Each follows the same sequence: optionally put the bill entity under "data", read its billMateId, fetch the map from baseBillEntity.getBussinessTypeValueMap() into a local, put that map into param under the billMateId, then either recurse into buildPackageStruct with a null item list or call generatorFile. The local in all five is named bussinessTypeValueMap. That name is a misspelling which tracks the getter's name. It makes the code harder to search and looks like a typo that nobody has fixed.

The getter itself carries the same misspelling. The obvious temptation is to rename getBussinessTypeValueMap as well. I am not doing that here. The method belongs to the bill entity class, which is outside this file, and it probably has other callers and possibly a serialized field or bean property behind it. Renaming it would widen the change well beyond a local cleanup and could break reflection or JSON mapping, and I have not checked for either. So I rename only the local variable in each block to businessTypeValueMap and leave the getter call untouched. The mismatch between a correct local name and a misspelled getter is acceptable for now. A getter rename can be a separate, deliberately checked change.

Edge cases are minimal because this is purely a local identifier rename. The variable is declared and used on adjacent lines within each block, so no other reference can be missed. The param key is billMateId and not the variable name, so the map contents are identical. I need to make sure all five occurrences get the same treatment, and that no other variable with the new name already exists in those scopes, which would cause a compile error. The existing comment about the recursion passing a null item list stays accurate and needs no edit.

Nothing else has to change. For testing, compiling is the main check. Beyond that, an existing generation test, or a quick one, should confirm that after buildPackageStruct runs, param contains the billMateId key mapped to the entity's business-type map, and that generated output is unchanged. That pins down the rename as behaviour-neutral.